After a user action changes account state, different parts of the app call UserInfoHelper through several differently named refresh or reset entry points. Sending an IM message should go through the single refresh entry point that the rest of the app now uses, so user info stays consistent everywhere.

In IMMessageSender, each of the three send paths works the same way. It sets the message status to success or fail, dispatches a MessageInfo through OooOo_2.OooO0OO().OooO even when the send failed, and then calls UserInfoHelper.refresh(). Other callers reach UserInfoHelper through refreshProfile, reFetchAdvisorInfo, resetCache, refreshBalance and resetCallbacks. Those are being consolidated onto refreshUserInfo, and the RechargeToChatDialog moves from the diamonds property to getDiamonds(). I still need to check whether refresh() keeps existing. If it goes away, this file breaks, so all three call sites must switch together.

The intent is a straight rename. The refresh stays after the dispatch, and it still runs whether the send succeeded or failed. Dispatch order and return values do not change. A test should check that each send path, on both success and failure, posts the MessageInfo and then triggers exactly one user-info refresh.